The report chart providers and the multi-report adapter identify view types with bare integers such as 104, 105, 43, 0, -1 and 3002. Nothing ties the number a provider registers to the number the adapter returns. The types should be named in one shared place so the two sides stay in step and the code is readable.

Today BossSocialValueBarProvider passes the literal 104 to AbstractColumnChartProvider as its view type. BaseMultiReportAdapter routes components by returning integers, and each provider has to repeat the matching number by hand. If someone mistypes or renumbers one side, the adapter quietly sends items to the wrong layout. The numbers also say nothing to a reader. I'm moving every type into ChartTypeConstant in the global package and referencing it from both sides, so each number is defined once. I'm doing that rather than putting a companion constant on each provider, because the adapter also compares incoming componentType values (32, 42, 43, 12) and needs them in the same vocabulary.

For this provider I import ChartTypeConstant and use TYPE_BOSS_SOCIAL_VALUE_BAR. That constant must keep the value 104, and the same holds for every other name: values can't shift, or routing changes. The other providers and the adapter branches change the same way. A test should check that each provider's itemViewType equals the type the adapter returns for its components, and that the constant values match the old literals.